The SNMP parameter table manager decides how to build and update table rows by comparing the SNMP version enum against bare numbers 0, 1 and 2. Nothing in those checks says which protocol version each number means, and the comments about "version 2" rows actually describe SNMPv3 (user, context and security columns, no communities). That makes the code easy to misread and risky to edit. I want those version checks to use the project's named SNMP version constants instead. Table layout and behaviour for every version must stay exactly as it is now.

Five places branch on the version enum. The list loop sends entries whose `getSnmpEnum()` equals 2 through `addParamInfoToTable` for the per-resource lookup, and adds all others directly. Row building decrypts and adds get and set communities when `iSNMPVersion` is 0 or 1, and adds user name, context name and context id when it is 2. The update path writes communities at columns 3 and 4 for anything other than 2. For 2 it writes timeout, retries and port at 3, 4 and 6. So 0 and 1 are the community-based versions, SNMPv1 and SNMPv2c, and 2 is SNMPv3. Nothing in the code states that, and the nearby comments make "version 2" sound like SNMPv2.

I plan to compare against `SNMPParamConstants.SNMP_V1`, `SNMP_V2` and `SNMP_V3` at each of these sites, mapping 0, 1 and 2 in that order. I won't add new local constants or an enum in this class, because the shared constants should be the single source for these values. The one thing I have to check first is that those constants really equal 0, 1 and 2. If any of them differs, this edit stops being a rename and starts changing which rows get community columns. I also need the class to be reachable from here, through an existing import or the same package. I'm leaving the comments that talk about "version 2" and "versions 0 and 1" alone for now. They still describe the same raw enum values, but they're worth a later wording pass.

Behaviour should not change, so tests should pin down the current layouts. A v1 or v2c entry should still be added without the per-resource lookup and get decrypted communities in its row. In an update, its communities should land at columns 3 and 4. A v3 entry should still go through `addParamInfoToTable`, carry user, context and context id in its row, and in an update have timeout, retries and port at 3, 4 and 6. I'd also add a test asserting the three constant values, so the mapping can't drift quietly.